The screen-record dialog is now an ordinary AndroidX DialogFragment, but the record button's click handler still talks to it through the old, cryptic fragment calls for getting a context and for closing the dialog. It also still asks the storage helper for the output file under its old name. As a result, starting or stopping a recording no longer builds or behaves against the updated dialog and storage code. Pressing record should again create the video file, set up the hidden rendering, and report a missing audio permission. Pressing stop should still close the dialog and notify the listener.

Right now RecordButtonListener reaches into ScreenRecordDialogFragment in two modes. In the recording branch it sets up the MediaRecorder, gets a File for "flag_waver.mp4" from StorageUtils and deletes any earlier file so each recording replaces the last one. It then needs a Context in several places: for the audio-permission snackbar in the failure path, for the WindowManager and DisplayManager system services, for the WebView, and for the Presentation shown on the virtual display. It gets that Context every time through fragment.k(). In the stop branch it stops recording, removes the hide callback, calls fragment.S(false,false), and then calls the result listener with onColorSelected(0,null).

The fragment no longer extends the unclear m_2 base. It extends androidx.fragment.app.DialogFragment and builds its dialog in onCreateDialog with requireContext() and getString(). That means k() and S(false,false) are probably gone from the fragment's surface, so this listener has to move to the standard API. k() is clearly the context accessor, and requireContext() is the direct equivalent. It throws if the fragment is not attached, but this handler only runs from a button inside the visible dialog, so the fragment is attached at that point. S(false,false) is probably the dismiss-with-no-state-loss path, and plain dismiss() matches that. I'm choosing dismiss() over dismissAllowingStateLoss() on purpose, because the two false flags suggest the old call did not allow state loss, and I don't want to change that behaviour quietly.

The storage helper's file accessor is now called fileInDir in StorageUtils. I still need to check that it resolves to the same directory as before, because the delete-before-record rule depends on the path staying stable. Otherwise old recordings would pile up somewhere else. I'm not touching the logic around it: the delete, the catch path that nulls the recorder and shows R.string.permission_audio_missing, the virtual display with flags 10 sized to videoWidth by videoHeight at the screen's density, and the deferred runnable posted on the WebView all stay as they are.

Another option would be to add small compatibility shims on the fragment that keep the k() and S() names. That would only keep opaque names alive in a class that now follows the regular DialogFragment contract, so I'd rather update the callers. Other places that still use the old accessors, such as DeferredActionRunnable or the progress animator's listener, probably need the same look, and I'll search for any remaining k( or S( calls on this fragment.

A test should pin down three things. Starting a recording deletes and recreates the file at the expected location and shows the presentation on the virtual display. A recorder failure leaves fragment.recorder null and shows the audio-permission snackbar without crashing. Pressing stop releases the recorder, dismisses the dialog, and invokes the result listener exactly once with 0 and null.